The outside-tap dismiss handlers in our popup windows give misleading names to the bounds of `pop_layout`. The top edge is called `height`, and the bottom edge goes by `bottomHeight`, `y_bottom`, `height2`, `y2` or `botms`. Some handlers also read the touch Y twice. I want these handlers to read clearly and consistently, with no change in behaviour.

In this popup's `onTouch`, `getTop()` of `pop_layout` is stored as `height` and `getBottom()` as `bottomHeight`. `event.getY()` is read twice, into `y` and `y2`. On ACTION_UP the popup dismisses if `y < height` or if `y2 > bottomHeight`. Both values come from the same event, so `y2` is redundant. `height` is not a height at all but a top coordinate, which makes the check harder to verify at a glance. I'll rename the bounds to `top` and `bottom`, drop `y2`, and compare `y` against both. I'll keep the two separate `if` statements rather than merging them, so the logic stays exactly as it is. A tap on either edge still does not dismiss, because the comparisons are strict.

The same pattern appears in the other popup windows. Each one needs the same renaming so they all read alike. The returned value and the ACTION_UP-only condition must not change. A test should pin down that a release above the top or below the bottom dismisses. It should also check that a release inside the span, and a non-UP action outside it, do not.